The app-open ad loader stores its ad id in a local variable named AppOpenAdId. That capitalised name reads like a type and breaks the project's Java naming conventions. Rename it to follow standard camelCase so the code reads consistently, with no change in behaviour.

In the app-open loading method, AppUtils.getAppOpenAdId() is stored in a local called AppOpenAdId. The declaration also has a double space before the name. The variable is used only twice: in the TextUtils.isEmpty guard, and as the id argument to AppOpenAd.load. The early returns for an empty id and for getShowAppOpen() equal to "0" stay as they are, and so do the request, the portrait orientation and loadCallback. I'm renaming it to appOpenAdId. A PascalCase local is easy to mistake for a class, so the rename is worth doing on its own.

This is a local rename and nothing outside the method refers to the name. I'll also tidy the declaration spacing. Other files are getting similar naming cleanups, but each stands alone. Behaviour does not change, so no new test is needed beyond checking that the app still builds and that an empty id still skips loading.